The Kotlin sources in the unnamed package pull in whole packages with wildcard imports for Compose layout, lazy, runtime, ui, tv material3 and coroutines. This makes it unclear which symbols each file actually uses. Every file should list exactly the names it uses.

This file imports all of androidx.compose.foundation.layout and androidx.compose.runtime through wildcards, next to a few explicit imports such as LazyColumn, ComposableLambda and Modifier. From layout it probably needs only Arrangement, PaddingValues and fillMaxSize. From runtime it probably needs Composable, Composer, currentComposer, remember and updateChangedFlags. I plan to check each of these against the body before settling on the list. I am keeping the existing explicit imports as they are. That includes kotlin.jvm.functions.Function2, whose purpose here is unclear.

I want explicit imports rather than keeping the wildcards because the same cleanup applies across the package, including android.content, kotlinx.coroutines and androidx.tv.material3. Explicit imports make each file's dependencies readable. The risk is leaving one out. Extension functions like fillMaxSize, the delegate helper getValue and the runtime helper updateChangedFlags are easy to miss. The check that matters is that the module still compiles with no unresolved references.